The account tab's view model still calls the old accessor-style API of the user info, extended profile and counters models, and the wallet and extended-profile loaders by their old method names. Those models are now Kotlin data classes with properties, and the ads counts come as counts per status rather than fixed getters. Please bring the view model onto the new models so it builds again. Menu visibility, badge counts, the discount banner and the unread answer and review counts must behave as before, including showing 0 when counters are missing.

Today refreshData loads user info, wallet summary and counters, then, for a successful user, the extended profile and, when ratingDashboardEnabled is on, the review show status and unread review count. It reads result.userId(), data.discountBanner(), and on the counters calls reviews().updateUnreadCount(...) before posting the same object. setUnreadAnswers does the same with answers(). The menu code reads counters?.ads()?.active() and the other three statuses through getters, falling back to 0.

The cause is the data layer: the use cases now expose execute, user info and extended profile data are property-based, and Counters is an immutable data class. Its ads are a map from status name to count, and answers and reviews carry an unreadCount property. Mutating in place is no longer possible, so every update has to build a new Counters.

For the updates I use copy. In refreshData I post data.copy(reviews = Counters.Answers(unreadAnswersCount)), and in setUnreadAnswers I post it.copy(answers = Counters.Answers(count)). Posting a fresh value is cleaner than reposting a mutated object anyway, because observers get a distinct snapshot. One thing needs a check: if Counters.Answers ever holds more than unreadCount, constructing a new one drops those fields. I could instead copy the existing Answers, but that field may be null, so for now a plain constructor is simpler. setUnreadAnswers still does nothing while countersLiveData has no value.

For the ads, repeating counters?.ads?.get("active") ?: 0 in twelve places would invite typos in the status keys. So I add one private extension on a nullable Counters that returns the count for a status, or 0 when the counters, the map or the key is missing. The four status names become private constants. That keeps countAdsTotal, the visibility filter and the countMap branches 2 through 5 short and uniform. Because the extension already handles a null receiver, countAdsTotal no longer needs its own null check. It still gives 0 with no counters, so MY_ADS stays hidden as its comment says. The keys are lowercase. The MyAdStatus enum uses upper-cased server names for a different purpose, so I keep these separate and confirm the counters payload really uses lowercase keys. Branches 1 and 6 keep the safe-call form on answers and reviews with 0 as fallback.

Beyond this class, the wallet, extended profile and counters use cases and the model classes must exist in their new form. ExtendedProfileRequest takes result.userId as a property. The fragment already reads it.answers?.unreadCount from the bottom navigation counters, which matches. Callers elsewhere of the old getters on Counters still need a look.

A test should pin several things. After refreshData with a successful counters load, the posted counters carry reviews with the unread review count, or 0 when user info fails or the dashboard is disabled. setUnreadAnswers posts a new counters object whose answers unread count equals the argument, and posts nothing when no counters are loaded. For the menu: ADS_ACTIVE through ADS_INACTIVE are hidden when their status count is 0 or absent from the map. MY_ADS shows only when the four counts sum above 0. The badge counts for each countMap code match the map entries and the answers and reviews unread counts, with null counters giving 0 throughout. The discount banner from the extended profile should still be posted.